In the FontAwesomeGraphiteIcons enum and its sibling icon-family enums, the shared single-variant set is declared blank and then filled in a separate static block. That is more ceremony than a constant needs. Declare and initialise it in one place so the enums are simpler to read and stay consistent, with behaviour unchanged.

Today VARIANTS is a blank private static final Set<IconVariant>, assigned Set.of(IconVariant.Thin) inside a static block. The comment in that block explains two things: the set is null while the constants are being constructed, and Set.of makes it unmodifiable. Neither point depends on the block. A static field initializer in an enum also runs after the constant declarations, in textual order, and the set is still created once and shared. So an inline initializer behaves exactly the same, and the separate block only adds noise.

I will make VARIANTS a final field with its initializer inline and keep the comment. I will reword "static block runs last" to say the enum's static fields are set last, so the comment still describes the code accurately. The Etch, JellyFill, JellyDuo and Chisel enums have the same pattern, so they get the same treatment, each keeping its own variant. The null-during-construction edge case is unchanged. A test should check that getSupportedVariants returns a one-element set containing Thin and that adding to it throws UnsupportedOperationException.